The UI tests press buttons by calling performClick directly on whatever view they find. Real users tap through the touch path instead, so a test can pass on a button a finger could never reach. Dialog buttons, like the dialer confirm in CardTest, should be pressed the way a finger would.

In CardTest the dial dialog's confirm button is fired with view(android.R.id.button1).performClick(). That skips the touch path: touch dispatch, enabled and visibility checks, and whatever view actually sits on top at that spot. The shared test bases have the same shortcut. They climb parents until something is clickable, or call performItemClick on lists by hand, so they press views a user might never reach. I am moving every press in the test suite to a single Host.tap helper, with Host.type and Host.tapMenu alongside it. Host.tap should deliver a touch the way a finger does, so the receiving view and any row around it decide who handles it, and the parent-walking loops can go.

This file only needs the Host import and the one call swapped. The dialog still has to be showing when the tap lands, and ShadowLooper.idleMainLooper() stays so the started activity is posted afterwards. The test should still confirm that the dialer number is shown, and that tapping the button starts an Intent.ACTION_CALL from host.top().